The POS test doubles are split across two Bluetooth-device shadows: the reconnectable one still reads its terminal registry from the older one. Tests should use a single shadow that both answers registered addresses and allows reconnecting, so setup and cleanup work through one place.

Today the harness's `connect` registers its `PosTerminalStandIn` under `MAC` in `ShadowPosBluetoothDevice.TERMINALS`, and its reset clears that same map. `ShadowReconnectablePosDevice` opens its sockets by looking the address up in that other class's map. An address with no entry gets an `IOException` and a closed socket, so the connection is refused. `StartLianDiPosTest` also runs with the older shadow configured. Keeping two shadows that share one registry is confusing. Only the reconnectable one hands out a fresh socket per connect, so it is the one to keep. I am moving the registry onto it as a concurrent map and pointing the harness's `connect` and reset, and `StartLianDiPosTest`'s config, setup and `setName` cast, at it.

The reset still has to clear the map, or terminals leak between tests. Other references to the old shadow still need a look before it can go. Tests should show a registered terminal accepting a connect, a disconnect and a second connect, and an unregistered address being refused.